Reading a stored "do not show again" flag is spread across several near-identical helpers in the tracker package, each called differently from place to place. The multi-camera guide dialog's support link uses one of these. I want every caller, this link included, to read the flag through one shared entry point, so the behaviour is defined in one place and the helpers cannot drift apart.

When the support link in TetheringMultiGuideDialog is tapped, it reads DoNotShowAgain_ShowSupportURL through PreferenceBooleanGetter.getBoolean. It passes the SharedPreferenceReaderWriter instance, the key, "defaultSharedPreference" and a default of false. If the result is true, it skips the confirmation dialog, records trackDevHitsOfMultiCameraControlPage and opens the support page. Other screens do the same kind of read through SharedPreferenceUtil.getBoolean and TrackerPreferenceReader.readBoolean, all with the same argument shape. That duplication is the problem.

I'll point this call at the single tracker helper, Tracker$$ExternalSyntheticOutline0.m (its name is unclear, but it is the one the other callers are moving to). I'll keep the exact arguments, including the false default, so an unset preference still shows the dialog. The helper also has an overload that takes only a context, used by MessageController for finish tracking. So I need to confirm that the four-argument call resolves to the boolean read. Whether PreferenceBooleanGetter has any other users still needs a look before it can go.

A test should cover three cases. With the preference unset, the confirmation dialog appears. With it stored as true, the page opens straight away and the tracking hit fires. With it stored as false, the dialog still appears.